Screen-view keys and the API key are written as separate string literals in each activity, such as "PURCHASE_SCREEN" in Purchase and the key passed to api.TicketCoin. A typo or a change has to be tracked down in every file. These values should be defined once and shared by all activities so they cannot drift apart.

Right now Purchase puts the literal "PURCHASE_SCREEN" into the map it hands to Splash.SendScreenViews. SetCurrency passes a literal key as the first argument to api.TicketCoin. The same pattern repeats in Profile, Redeem, SpinWin, FreeTicket and RedeemConfirm: screen names, the timer prefs file name, the timestamp key and the API key are all inline strings. Nothing ties them together, so one misspelled screen name quietly reports under a different key. I'm moving every call site to the shared CONST class. Purchase uses CONST.ACTIVITY_PURCHASE and CONST.k, and Purchase probably needs no import if it is already in the CONST package.

The main risk is a change in value. If CONST.ACTIVITY_PURCHASE does not equal "PURCHASE_SCREEN", screen-view reporting under that name breaks. FreeTicket has a further risk: if CONST.TIMER_SHARED or CONST.mTimestamp differ from "TIMER_SHARED" and "Timestamp", existing users lose their stored claim timestamp. I still need to check the CONST definitions against the old literals. I should also note the ACTVITY_FREE_TICKET spelling, so a test could assert each constant equals its former literal.